Two problems with views outliving their screens. First, the brand screen and the index pages keep view references in static fields. They stay alive after the screen is destroyed, and when a second instance opens it overwrites the first one's reference. Second, in the brand list, a recommend row whose brand has no hot-push goods still shows the goods banner and dots from whatever brand the recycled row showed before. The brand's own row should have no goods section at all. Each screen should own its views, and a destroyed screen should leave nothing behind in statics.

The recommend row holder, BrandItemRecommendVH, rebuilds its goods area in loadHotPush. When brandData has a non-empty hotPush list, it resizes the banner first, so the sell-point flags are set on the beans, and then sets up the banner from the grouped pages. When the list is null or empty, the method does nothing, and its own comment says the banner and dots keep their previous state. RecyclerView reuses holders, so a row bound first to a brand with goods and then to a brand without goods keeps showing the earlier brand's goods. That is the visible bug.

One option is to reset the banner's adapter and hide the dots in the empty case. That would still leave an empty, sized banner area taking up space in the row. A cleaner fix hides the whole goods container, linear_brand_recommend_goods_rec_base, when there are no hot-push items, and makes it visible again at the start of the non-empty branch. Setting it visible is essential. Without that, a row hidden once would stay hidden after it is recycled to a brand that does have goods. Null and empty lists both take the hiding branch. I'll update the method comment so it describes the new behaviour.

The static view fields are the second half. BrandActivity exposes viewPager as a static field, and the tests read BrandActivity.viewPager directly. A static view pins the activity after it is destroyed. It also means that with two brand activities the field points at whichever one set it last, so code and tests can end up checking the wrong pager. I'll make it an instance field behind an accessor on the activity, getViewPager, next to the existing getTabLayout. Any other code that reads the static probably needs a look so it can switch to the instance.

On the index side, IndexHomeNewFragment, IndexNineNewFragment and IndexDdqNewFragment hold things in statics: the float button and view pager, the float number layout and app bar layout, and the ddq app bar layout. Each page also holds its host activity. Turning all of those into instance fields may ripple through code I haven't traced. At minimum, each page should clear these references when it is destroyed, and the host activity reference should be dropped as well. The index test can then destroy the controller and check that each one reads null afterwards.

For the brand tests, every wait on the static pager becomes a wait on the activity's own pager, including the setCurrentItem call that switches to the failing food page. For the recommend row, the test already binds a row with sell points and several pages. After that I'll bind an item whose hotPush is an empty array and check that the goods container is GONE. This is the recycling case: a populated bind followed by an empty one. The test then binds the two-goods item it already had and checks that the container is VISIBLE again. That pins the re-show path beside the existing checks on banner height, page count and dots.

The ordering in that test matters. If the empty bind came first, on a fresh holder, it would not show that stale goods are removed. It would also not catch the container staying hidden for the next brand. Putting it between two populated binds covers both directions.